When a question-stem image is tapped, the Diooto viewer is opened with a bare 0 passed as the indicator visibility. A reader cannot tell that this means "show the indicator." The call should state that the indicator is visible, while the viewer keeps working as it does now.

In QuestionStemAdapter's image click handler, the Diooto viewer is built with indicatorVisibility(0), followed by the image list, BIG_IMAGE type, preview mode, position(0, 0) and the views. The literal 0 only makes sense if you already know it maps to Android's View visibility constants. Someone reading it could take it for an index, a count or "off." The intent is to show the indicator.

I'll pass View.VISIBLE instead. It has the same integer value, 0, so the viewer behaves the same and no other argument in the chain changes. The alternatives are a local constant or a comment, but both add indirection, and the platform constant already says what is meant. I still need to check that android.view.View is imported in this file. The adapter probably uses it already for its click listener, and if not I'll add the import. Because the value is unchanged, no behavioural test is needed beyond confirming it compiles and that the indicator still appears.